Two liked-record objects in a homework card's last-commit likes are not always treated as equal. When the compared record has a null parent_id or zan_id and this one has null or empty, they differ. This breaks FMHomeworkSubmit's duplicate-like check and its lookup of the like to remove. Equality should treat null and empty the same on both sides.

Right now equals in FMHomeworkCard_LastCommitLiked runs StringUtils.makeSafe only on this object's parent_id and zan_id, then calls equals on the other object's raw fields. makeSafe probably turns null into an empty string. If so, when the other object has a null field, the left side is a non-null string and equals(null) returns false. So a null field never matches, even when both objects left it unset. The check is also not symmetric: a.equals(b) and b.equals(a) can give different answers. The comment says FMHomeworkSubmit relies on this to skip duplicate likes and to find the like to remove. A mismatch there can add a duplicate or fail to remove a like.

The fix is to normalize both sides through makeSafe, so null and empty compare equal in either order. parent_name should still play no part. A test should pin down null versus null, null versus empty, and symmetry for both fields. If the class overrides hashCode, I should check that it treats null and empty alike too.